The outstanding-document counter in ControlledPublishOnSuccess can drift when several threads publish and clear at the same time. The limit check and the increment are separate steps, and the decrement and subtraction are not atomic, so concurrent callers can push the queue past its configured maximum or lose updates to the count. Over time the count no longer matches what is really queued. Throttling must enforce the maximum reliably under concurrency, and the count must stay accurate whichever threads add or clear documents.

Right now _active is volatile, and its own comment admits that ++ and -= are not atomic. The publish path checks whether _active >= _max, throws CPOS_EXCEEDED if so, and only then increments. Two threads can both read a value just under _max, both pass, and both increment, which overshoots the limit. The failure path decrements with a plain --, and the clear path does -= documents.size() and then clamps at zero. Any of these can interleave with the others and lose an update, so the counter drifts.

I'll put the check and the increment in one synchronized (this) block, so the decision to admit a document and the reservation happen together. The catch-all decrement and the subtract-and-clamp in the clear path get the same lock. I'm not using AtomicInteger. A plain incrementAndGet would still split the check from the increment unless I wrote a CAS loop, and the clamp-to-zero would also need care. A short monitor block is simpler, and the lock is held only around arithmetic and the error log, not around the deep copy or the enqueue. I'm keeping volatile so unsynchronized readers still see fresh values. The doc comment on _active has to say that the updates now run under the object's lock. Other places that write _active, or other synchronized methods on this object that could contend, still need a look.

A test should run many threads publishing against a small _max and assert that no more than _max are admitted. It should also check that after a mix of adds, failed enqueues and clears, the count settles at the expected value and never goes below zero.